When one of our XML marshallers reads a known element and reading that element's value throws IllegalArgumentException, the error is caught. It is then reported as "No attribute X in class …", or the node is silently handed on to the superclass. This hides the real cause. Errors from reading a known element's value should reach the caller as they are. Only an unrecognised node name should give the unknown-attribute handling.

In NOPLogEventBody_ANMMarshaller.attributeFromXml, a single try wraps both Attributes.valueOf(stream.getNodeName()) and the per-case reading of the value. The catch for IllegalArgumentException cannot tell the two sources apart. An unknown name and a failure inside a field's fromXml both leave done false. The method then throws "No attribute … in class NOPLogEventBody_ANM", which is misleading for a node that does exist. The same pattern appears in the validation, HSPT flow, weight, EVITA legend, CAS, route and other marshallers. Some of these swallow the error so the parent can try the node.

I'll declare the enum variable before the try, initialised to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception came from reading the value. I'm choosing this over splitting valueOf into its own try because it keeps each switch untouched, and the edit is the same across all of these marshallers. RouteTrackPortionMarshaller's final local has to lose its final. The comments that say a failed read gets the same message need updating. Tests should pin two things: an unknown node name still yields the "No attribute" message or the superclass fallback, and a known element with a bad value surfaces the original IllegalArgumentException.